The analytics log classes mark their JSON field names with an unclear annotation, `b_2`, where readers expect Gson's standard `SerializedName`. Switch them to the standard annotation. Serialized keys must stay exactly the same so that the analytics backend receives identical payloads.

RelatedCookbooksShownLog already implements AnalyticsLog, but it imports `ua0.b_2` and uses it on recipeId, event, ref and metadata to give their JSON keys. Several sibling logs do the same with `Ym.b_2`, and some of those also implement `PureeLog` or `d_2` instead of AnalyticsLog. That name tells a reader nothing about what it does. Some logs elsewhere still alias an import of `b_2` to SerializedName. Renaming through an alias inside each file would hide the problem rather than fix it, so I use `com.google.gson.annotations.SerializedName` directly.

In this file I only replace the import and the four annotations. relatedCookbooks carries no annotation today, and I leave it that way. The key strings "recipe_id", "event", "ref" and "metadata" stay identical. The sibling logs get the same import swap, and the ones that need it also switch their interface to AnalyticsLog. A test should serialize an instance and check that the JSON keys and fixed event/ref values match the current output. It should also check whether the Gson configuration handles relatedCookbooks as it did before.